The user center screen has rows for collections, team and settings, but tapping them does nothing. Orders, balance, address and purchased items all open their screens. Users need these three rows to open the favorites list, the team view and the app settings. Like the other entries, they should send a logged-out user to the login screen first.

In UserCenterFragment, onViewClicked is bound through the @OnClick list to the user info row, the order entries, balance, address and bought. If config.isLogin() is false, it starts LoginActivity. Otherwise a switch on the view id picks the activity to start. The collection, team and setting rows in the layout are not in that list, so no listener is attached and taps fall through silently. The fix is to add R.id.ll_collection, R.id.ll_team and R.id.ll_setting to the annotation and add matching cases that start MyCollectionActivity, MyTeamActivity and SettingActivity, with imports for each. I could give each row its own click method, but keeping one handler means the login check runs first for every entry, the same as for the existing rows.

Whether SettingActivity should sit behind login is a judgment call. A logged-out user might reasonably want settings, but I'm keeping it consistent with the rest of the screen for now. The binding helper for the fragment is regenerated, so the new ids get their own listeners and field slots, and the existing slots are renumbered. Those three activities need to exist and be declared in the manifest, which still needs a look. A test should check two things: when logged in, each row opens its own activity; when logged out, each new row opens LoginActivity instead.